The ad classes (native big, native interstitial, native banner, system banner) wrap almost every view lookup in an explicit cast, such as casting `findViewById` results to `ImageView`, `VivoNativeAdContainer` or `FrameLayout`. Android Studio flags these casts as redundant, and the warnings bury the real ones. They also make already long lookup lines harder to read. The lookups should read cleanly and produce no redundant-cast warnings, with no change to which views are found or what gets loaded into them.

In this class, `NativeBigAd`, the binding code looks up `mar_paster_img` and `mar_paster_logo` by name with `getResources().getIdentifier(...)`. It casts each `mActivity.findViewById(...)` result to `ImageView` before passing it to `loadImage` together with the URL and a fallback resource. The icon, the first image and the ad logo each go through this same pattern. The casts were required in SDKs where `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, and the IDE treats the casts as noise.

The fix is to drop the cast and let the generic return type be inferred from `loadImage`'s parameter. The only alternative the code suggests is a small typed lookup helper, since the same `getIdentifier` expression repeats everywhere. That would be a larger refactor than a warning cleanup calls for. Runtime behaviour stays the same, because the compiler still inserts the checked cast, so a view of the wrong type fails the same way it does now. The edge case I need to check is overloading. If `loadImage` has overloads that differ in the view parameter type, inference could become ambiguous or select a different overload, so I'll confirm that each call still resolves to the same overload it uses today.

The same cleanup applies to the sibling classes. In `NativeIntersAd` the three `VivoAdSDK.getInstance().loadImage` calls change the same way. In `NativeBannerAd` the container lookup assigns straight to the `VivoNativeAdContainer` field, and in `SystemBannerAd` the content parent assigns to a `FrameLayout` local. In those last two, the declared type drives inference. The check is that everything compiles without the redundant-cast warnings, and that each ad still shows its images and logo in the same views with the same fallback resources as before.